Inside DynamicWidgetContract, openUrl always attaches a campaign, with no way to open a link button's URL without one. The visibility contract on widgets and WidgetContainer is a Kotlin property, which is awkward for implementers. Callers should be able to skip the campaign, and visibility should be plain getter and setter methods.

Right now openUrl takes a non-null CampaignValue that defaults to CampaignValue.Procheck24, so every URL gets a campaign even when that is wrong. Making the parameter nullable while keeping Procheck24 as the default leaves existing callers unchanged and lets new ones pass null. Every openUrl implementation then has to handle null, probably by leaving out the campaign, and each of those needs a look. A test should pin down that the default still yields Procheck24 and that null opens the plain URL.

Both the widget interface that declares onSeen and WidgetContainer expose visibility as `var isVisible: Boolean`. I am replacing that property with explicit isVisible() and setVisible(visible) functions. A property hides the logic behind accessors and is clumsier to implement than two methods. Every implementer and every Kotlin call site that reads or assigns isVisible has to switch to the calls. Tests should check that a value set through setVisible is read back by isVisible().